The test for closing the child chooser only covers an account with no children, where the chooser closes as cancelled. It never checks what happens when a parent with a current child has many children, scrolls the grid far past the current one, and then leaves with back or home. In that case the chooser must not hand back a different child than the current one just because of the scroll position. Otherwise the app could quietly switch the active child. The test should cover this case so the behaviour stays pinned.

Right now `theChildChooserClosesWithoutAChild` signs up a bare account and opens `ChooseChild`. It sends a back key down and a `home` menu click, then asserts the activity is finishing with `RESULT_CANCELED`. That is the trivial empty case. It says nothing about the risky path, where the grid holds many entries and has scrolled away from the current child. A chooser that derives its result from the selected or visible position could return the wrong child there. So I want to replace that test with one that builds exactly this situation.

I start from `TestBackend.parentWithChild` so there is a real current child with a known `cid`. To get a long grid, I save 30 extra `ChildInfo` records with ids `cid + i` through `ChildInfoDao` on the Robolectric application context. This probably assumes the chooser fills its grid from that local store, which I still need to confirm. The grid may load asynchronously, so I wait with `TestBackend.await` until the `PullToRefreshGridView`'s inner grid reports 31 items. Then I call `setSelection(30)` and idle the main looper so any scroll or selection callbacks actually run before I press back and click `home`.

For the assertion, `RESULT_CANCELED` is the wrong bar now. With a current child present, returning that same child on exit is acceptable. What must not happen is returning some other child. So the test requires `isFinishing()`, and then accepts either no result intent or one whose `child` parcelable has `getChildId() == cid`. If a result intent exists but lacks the extra, the `getChildId()` call on the null extra would fail loudly, and I think that is right for a malformed result. No production code needs to change for this; the test pins the current behaviour. It needs the `ChildInfoDao` and `RuntimeEnvironment` imports.